On the shop settings screen, a malformed value crashes the app when the user confirms. Examples are an empty box, or a decimal such as "1.5" in a field that must be a whole number. The progress dialog has already been handed in, and parsing throws before anything is sent. Instead, the screen should stay open, the progress dialog should be dismissed, and a short message asking for a number ("请输入数字") should appear. Nothing should be submitted. The user can then fix the entry and try again rather than losing their work to a crash.

Right now submitSettings builds a SysconfigSet straight from the text views. ChangeCardFee, InitialGiveDeposit and BalanceRemind go through new BigDecimal. InitialGiveIntegral, Cardlimit, BirthdayRemind, MemberCardExpireRemind and NonConsumptionRemind go through Integer.parseInt. Either one throws NumberFormatException on empty text, and parseInt also rejects "1.5". Nothing catches it, so the exception escapes before sendPostJson is reached. The caller has already shown the ProgressDialog pd, so it is probably left up as the activity goes down. The method's doc comment even records the throw as expected behaviour, so that comment needs rewording too.

My plan is to wrap all eight conversions in one try block that catches NumberFormatException. In the catch I dismiss pd, show a short Toast with "请输入数字", and return before the BaseNetEntity request is built. A single block is the simplest way to cover every field. I could check each field up front instead, or name the bad field. But all the parses are already grouped, and one generic message is enough to stop the crash. Catching only NumberFormatException keeps any other failure visible instead of hiding it. The fields are assigned in order, so a partly filled data object may exist when the catch runs. That does no harm, because it is thrown away and never sent. Whitespace-only text such as " " also fails to parse, so it hits the same path. Dismissing pd matters because the normal success path hands pd to the callback, and here the callback never runs. I also need the android.widget.Toast import.

The test should drive the real screen. Enter "1.5" into the integral field, press the confirm button, then assert that ShadowToast's latest text is "请输入数字" and that the activity is not finishing. After that it should restore a valid value and carry on with the existing flow, which shows the screen is still usable once the input is fixed.